The FlashCardExchange OAuth web view client is hard to read. It spells out fully qualified names inline, such as de.greenrobot.event.EventBus and org.scribe.model.Token, and it passes the redirect URL to the token task inside a hand-built String array. The same clutter shows up in the related login and event-bus code. I want this code cleaned up to use ordinary imports and plain varargs calls, so it reads like the rest of the project. Behaviour should not change at all.

Right now OAuthWebViewClient refers to EventBus and Token by their fully qualified package names at every use. In shouldOverrideUrlLoading it starts AccessTokenTask with execute(new String[] { url }). The task is a raw AsyncTask: doInBackground takes Object[] and casts it to String[], and onPostExecute casts its result back to Token before calling handleAccessToken. Those casts are what pushed callers toward building the array by hand and spelling out types in full.

AccessTokenTask is being made generic as AsyncTask<String, Void, Token>. After that, execute(url) is the natural varargs call and type-checks on its own, so I can drop the explicit array here. I am adding imports for EventBus and org.scribe.model.Token and using the short names in handleAccessToken and in both post calls. I am leaving the control flow alone. The denial check still runs before the "code=" check, so a URL containing both still counts as denied. handleAccessToken still shows the failure toast and returns on a null token.

The same tidy-up touches the other EventBus callers, which currently pass new Class[] {...} to register and unregister. Those can move to varargs as long as the EventBus version in use accepts that form; I should check its signatures rather than assume. Because this is only a readability refactor, a test should confirm three things. A redirect with error=access_denied posts ExchangeFormat and dismisses the dialog. A redirect with code= shows the loading screen and hands the URL to the task. A null token still produces the failure toast.